The Word XML model in com.tf.writefilter.xmlmodel.w can be built up but cannot be written back out as WordprocessingML 2003. A table has no way to serialize itself: its properties, grid, rows and annotations stay in memory. Tables should be written as w:tbl elements, with their annotations in the right places, so documents that contain tables can be exported.

Table today only holds its tableProperties, tableGrid, rows and annotations and computes grid widths. It has no output path. The new WordMLWriter class already owns the shared pieces: tblPr, the grid, annotations and cells. TableRow and ConditionalTableStyle are each getting a package-private writeXml that calls into it. I'll follow the same pattern. Table writes its own element and the values it keeps, and delegates the shared formatting to WordMLWriter, so nothing is duplicated in the writer.

The order matters. w:tblPr comes first. Then w:tblGrid, and only when tableGrid isn't null. Then the annotations that must open before the rows: comment and bookmark starts, selected with the true flag. Then each TableRow's writeXml. The remaining annotations, selected with false, go last. That mirrors TableRow, which puts its starts before its cells. XmlModelException has to propagate along with XMLStreamException. A test should check the element order, that there is no tblGrid when the grid is null, and that a bookmark start comes before the first w:tr while its end follows the last one.